On the upload-picture screen, the "拍照 / 相册" picker with its "取消" button goes through dialog-library entry points with unclear short names (b_2.a, e.b, xD, xC). I want this screen, and the other upload screens, to use the library's readable, named calls instead. The picker should look and behave exactly as it does now.

Right now, tapping the add slot builds a list of "拍照" and "相册". It passes the list to com.dou361.dialogui.b_2.a with the "取消" label and an anonymous e.b listener, then calls xC() on the result. Inside the listener, a(text, position) handles the choice: position 0 calls GalleryFinal.c with 1200 as the first argument, and the other position is handled a few lines further on. xD() is empty, so cancel only dismisses. None of these names says what it does, and they block anyone trying to follow or update this code. The plan is to route the same call through DialogUIUtils.showBottomSheetAndCancel with a DialogUIItemListener, moving the bodies of a and xD into onItemClick and onBottomBtnClick, and finishing with show().

I'm doing a rename and not a rewrite around a different dialog. That keeps the item order, the cancel text, and the position-based branching unchanged, so the mapping between positions and the camera or album actions can't drift. The final show() matters, because without it the sheet would be built but never appear.

The same pattern appears in the other upload screens, so they have to be converted the same way. The village-analysis screen uses the variant without a cancel label, and it probably maps to showCenterSheet rather than the bottom-sheet call. Any leftover imports of b_2 also need to go.

A test should confirm three things: the sheet appears with both items and "取消", tapping each position starts the same flow as before, and cancel just closes the sheet.